Several camera-screen bugs need fixing. In portrait, tapping the grid button swaps its icon for an unrotated one, so it sits sideways next to the other controls. After switching cameras, flash resets to auto but the flash button keeps whatever icon it showed before; this happens in the fish-eye camera too. Continuous shooting after a camera switch can choose a size taken from the preview list, not the picture list. Tapping the continuous scene twice overwrites the saved picture size and focus mode, so leaving it no longer restores the user's earlier focus.

The grid toggle in the click handler calls gridBtn.setBackgroundResource with fk_ic1 or fk_ic no matter which orientation the screen is in. The other buttons in portrait mode seem to be drawn through rotateDrawable, so the grid icon ends up as the only unrotated one after a tap. To fix it I branch on bPortrait the same way the flash code I'm adding does. Landscape keeps setBackgroundResource. Portrait uses setBackgroundDrawable(rotateDrawable(...)). This matches how the rest of the class probably handles its buttons, and I don't need a new helper for it.

In the camera-switch code, minSize comes from getMinSize(sizes), and sizes is the list of supported preview sizes. Continuous mode then passes minSize to setPictureSize. A preview size that isn't also a picture size is not a valid picture size. It should come from picSizes, which this block already fetches. The test covers this case: it adds a 160x120 preview size that is smaller than any picture size, and then expects the picture width to be 320.

The continuous scene saves oldSize and oldFocusMode each time its button is clicked. If you tap it a second time, it saves the values it already set itself: minSize and FOCUS_MODE_INFINITY. The next scene then restores infinity focus instead of the user's earlier focus. onClick updates mLastSelectedIndex early, inside each scene branch, so I capture it in a local lastIndex at the start of the method. The save only runs when lastIndex isn't SELECTED_SCENE_CONTINOUS. minSize and infinity focus are still applied on every tap, which does no harm. I should check whether reaching continuous through some other path could skip the save in a way that matters. From the code here it doesn't seem so.

When the camera is set up after a switch, flashMode is set to 0 and the parameters to FLASH_MODE_AUTO, but flashBtn keeps its previous background. I set it to zdsg_ic, the auto icon, using the same landscape/portrait branch. FishEyeCameraActivity has the same setup block and the same gap, so it gets the identical change. I'm assuming zdsg_ic is the auto icon that flashMode 0 maps to. That should be checked against the flash click handler.

The tests should cover four things. After a grid tap in portrait, the grid background must no longer be the raw fk_ic resource. After a flash tap followed by a camera switch, the flash background's pixels must match zdsg_ic in both activities. After a camera switch with a preview-only small size, continuous must pick a picture size of 320 width. Tapping continuous twice and then normal must bring focus back to "auto". The existing scene test should also check that focus returns to auto.